The simulation loop in Escenario's run method never returns, so the thread running it cannot be stopped cleanly. Interrupting that thread should make the loop end and run() return, so a scenario can be shut down or replaced without leaking a spinning thread.

Right now run() is a bare while (true) busy loop. It checks currentTimeMillis and computes a step only when more than 1 ms has elapsed since tiempoInicio, so steps are at least 2 ms apart. Nothing inside it ever breaks out. Once started, the thread keeps a core busy until the JVM exits, and calling interrupt() on it does nothing because the loop never looks at its interrupt status. The smallest fix is to make the loop condition check Thread.currentThread().isInterrupted(), and to update the comment so it no longer says the method never returns.

I use isInterrupted rather than the static Thread.interrupted() so the flag is not cleared and stays visible after run() exits. I don't add a volatile stop field, because interrupt is the standard mechanism and needs no new API. One edge case remains. If the step code catches InterruptedException, or calls something that clears the flag, the loop would keep running. The step methods still need a look for that. A test should start run() on a thread, interrupt it, and assert the thread terminates within a short join timeout.